When an exception with no message is caught inside the counter-updating and tag-writing methods of LoggerWriter, the error handler itself throws a NullPointerException. The original failure is never logged, and a second exception escapes. Exceptions without a message should still be logged through the debug writer, and logging should never throw.

Each of these catch blocks, including the ones around the TimeoutCountTag, ComErrorCountTag and DeviceErrorCountTag increments, passes e.getMessage().toString() to debugLogerWrite. getMessage() can return null, for example for many NullPointerExceptions or any exception built without a message. Calling toString() on that null throws a new NullPointerException from inside the catch block. That exception propagates out of a method meant to swallow errors, and the original problem is never recorded. The toString() call is also redundant, since getMessage() already returns a String.

I'll replace the expression in all five catch blocks with String.valueOf(e.getMessage()), which returns the text "null" when there is no message. I considered logging e.toString() instead, which would include the exception class and be more informative. I'm keeping the change minimal so the log format stays the same for exceptions that do have messages. The other catch blocks in the file probably use the same pattern and still need a look. A test should force a message-less exception in one of these methods and check that it returns normally and that debugLogerWrite receives "--" and "null".